On the store edit screen, saving a second time after an earlier upload has already finished does not wait for the new photos to upload. It goes ahead at once with stale addresses. Also, leaving the screen while a save is still waiting leaves a background thread blocked. Each save should wait for its own upload, and leaving the screen should stop a pending save.

At present the background save blocks on uploadLatch. Once a first upload counts the latch down to zero, it stays released. Any later save awaits an already-open latch, so it copies whatever addresses exist and submits storeInfo before the new upload ends. The simplest fix is to check the latch where the save is triggered. If its count is already zero, I swap in a fresh CountDownLatch(1) before deciding whether there is anything to upload. The blank-urls path still releases the new latch right away, so a save with no photos still proceeds with the existing addresses.

The other problem is in the teardown path, next to the detach and unregister calls. Nothing there stops a save still parked on the latch, so its pool thread can hang after the screen is gone. I cancel uploadTask with interruption. The InterruptedException handler already skips copying the addresses. Cancelling should keep onPostExecute from submitting, and I update that comment to say so. A test should check that a second save waits for its own upload, and that leaving the screen mid-wait frees the thread without submitting.